When a news item is shared from the paper news view, the web address handed to the share screen is built by a helper the rest of the app is moving away from. Share links should come from the same site-address helper everything else uses. That keeps every link consistent.

In PaperNewsViewActivity, the share action fills an intent for ShareActivity with "type", "title" and "pcurl". The "pcurl" value is built with UrlUtils.buildUrl from "ac=news", "op=pcview" and the news id. ShareActivity puts "pcurl" straight into the shared text, so whatever address this produces is exactly what users send out. Other screens now build their addresses through SiteTools: getMobileUrl in CommentActivity and WriteXQActivity, getApiUrl in PushUtils. This activity is one of the places still using the older helper. I swap the import and call SiteTools.getSiteUrl with the same three parameters. Since the result is a page meant for browsers, the plain site address fits better than the mobile or API variants.

I still need to check that getSiteUrl joins the parameters the same way buildUrl did. Other callers of UrlUtils also need a look before it can go away. A test should start the share action with a known newsid and check that "pcurl" is the site address carrying ac=news, op=pcview and id=that value.